The networking layer is moving to one consistent API. Callers currently reach the shared context, build clients and map rejected responses under several different names. The result types are mixed too. A response the backend rejects is sometimes reported as an error and sometimes as a failure, and the onboarding profile repository reports it as an error. This repository should use the unified API so that it compiles against the shared context. A rejected guide status or guide report response should come back as a business failure, kept apart from a real request error.

Today `DefaultOnboardingProfileRepository` gets its context from `NetworkContext.Default` in both `shouldShowProfile` and the private `report`, and builds its client with `context.client("")`. When `context.config.isSuccess(raw)` is false, it calls `config.errorMapper` if one is set. Otherwise it falls back to `ApiResult.ApiError()`. So a status body that the config rejects with no mapper looks the same as an exception-driven `ApiError`. The shared context now exposes `instance`, `scopedClient` and `failureParser`, so these old names need to go.

I am doing a direct rename, in the same way as the gift, session media, enterprise quota and apply-list callers. I am not wrapping the old names in local helpers. The timestamp parameter, the POST body encoding with `defaultJson`, and the `CancellationException` rethrow all stay as they are. The one real behavioural change is the no-parser fallback, which becomes `ApiResult.ApiFailure()`. That matches the other repositories and keeps a rejected body out of the error category. The exception catch branches should still produce errors, but I want to confirm their exact constructor against the updated `ApiResult`. I also want to check how `shouldShowProfile` turns a failure into its Boolean, so the outcome for users does not shift unexpectedly.

A test should cover several cases. With no `failureParser` set and a body that `isSuccess` rejects, the status call should give `ApiFailure`, not `ApiError`. When a parser is set, its result should be used. An accepted body should become `ApiSuccess`. Cancellation during either request should still propagate. For `report`, the test only needs to show that failures are logged and nothing is thrown apart from cancellation.